The information message list and the picture list crash when the server returns a body that cannot be parsed into a list model. The screens should handle this case as an empty list and not throw a NullPointerException, so that a bad response cannot take the app down.

In both setResult callbacks, the code turns the response string into a model with OaBaseTools.toBean. It then calls model.getPageList() right away. toBean probably returns null when parsing fails, for example on an empty or malformed payload. If it does, the getPageList call throws before the existing null-pageList guard can act. That guard shows the code already means to treat missing data as an empty list. The gap is only one level higher, at the model itself.

I'll keep to that pattern. When toBean yields null, I replace it with a freshly constructed InformationListCountModel or InformationPictureListCountModel. The existing check then fills in an empty ArrayList, and the rest of the callback proceeds as it would for an empty response. I could return early or report an error instead, but the listener would probably never fire and the UI might hang in a loading state. A test should feed unparseable text to both fetches and confirm an empty page list arrives without an exception.